Reviewing a recorded insole run from history has a few faults. When a second run is recorded in the same session and then opened, its numbers should come out as if its clock started from zero; the first page should show a cadence above zero. A foot whose recording ends after a pressure peak but before the next low point should still get an average pressure curve, not an empty one. On the playback page, stepping forward and then back should move the progress bar back. These outcomes are what riders rely on when they study a ride afterwards.

In the cycle detection of CycleInsolesProtocolLibrary, the end-of-cycle array is sized from the minima count: End_Cycle and Number_End_cycle both use Number_Points_Min_Ins-2. The loop that fills it runs i from 1 while i < Number_Points_Max_Ins-1, which is Number_Points_Max_Ins-2 passes. While maxima and minima alternate evenly, the two counts agree. When a recording stops past a last maximum, before the next minimum, there is one more maximum than minimum. The loop then writes one slot past the array's end. The average curve for that foot is then probably left empty or broken. That is one of the faults on the second review page.

The fix is to size End_Cycle and Number_End_cycle from Number_Points_Max_Ins-2, matching the loop bound. I prefer this to shortening the loop to the minima count, because that would drop a real cycle end from the data. Code that reads Number_End_cycle afterwards still needs a look, to confirm it expects this count.

To pin this down, I build the input directly in the overall test. SensorData.Insoles gets 470 samples of 100·sin(i/20), and TotalFrame is set to 469. Then IdentifyCreateMaxAndMinPointArrayFromIns(50) runs. First I assert that Number_Points_Max_Ins is exactly Number_Points_Min_Ins + 1, so the test really covers the uneven case. If that count assertion ever fails, the test setup is wrong, not the fix. Then IdentifyStartEndCycleFromIns runs, and AveragePressureCurve must not equal an all-zero array of 100 floats. I put this beside the second-page checks, because that page shows this data.

On the playback page, the model steps through frames, and previous has to step back. I plan two methods on ThirdOverallModel. The next-frame one stops the video, then calls setView only while movieIndex <= maxSize. The previous-frame one stops the video and moves movieIndex back by 10, one play step, floored at 0, before calling setView. The floor matters near the start, where a back step must not go negative. Using 10 keeps a back step the same size as a play step. The test reads the width of the view imageBarMovieId after a next click, then after a previous click, and requires the second to be smaller. This checks direction only and does not depend on exact pixel sizes.

For the rides, the scenario now records twice before opening history, and the second run is the one reviewed. The first page must then show a cadence (rpmId) above zero. Any state left over from the first run that hides the second run's cadence should fail here. The existing checks on startIndex being 0 and endIndex being blocks - 1 stay as they are. Together with the new cadence check, they show the window covers the whole second run. Where the leftover state lives still needs tracing in the recording code.

Separately, YourStoryInsolVC still builds SaddleFooterButtons, and its back handler opens SaddleMainActivity. This history screen belongs to the insole flow, so it should use InsolFooterButtons, and onClickBack should open MainInsolVC. The footer methods become goToBluetooth, goToGraphic and goToInsol, and the layout's onClick names probably need to match. Its test clicks back and each footer child, and expects every started activity to be in MainInsolVC's package.